The download module's startup initializer is still written against the old startup base class and the old download manager API, so it no longer fits the initializer framework the rest of the app now uses. Port it so the download manager still starts during app init in process 3.

Today DownloadModule extends app.startup.BaseInitializer. It declares its process via getTypes() returning a nullable IntArray of 3, and overrides isMainProcessOnly and isEnabled, both returning false. In onAppInit it calls ProcessDownloadManager.getInstance().start2() and then defers to super. Other initializers, such as UserLaunchListener, already extend the newer base and implement doInit(application, …). I'll switch to app.init.core.BaseInitializer. That means getProcesses() with a non-null IntArray still holding 3, and doInit in place of onAppInit, still returning super's result. The manager call becomes ProcessDownloadManager.instance.start(), which probably matches the manager's current companion-style accessor.

The new base probably has no isMainProcessOnly or isEnabled hooks, so the override modifiers have to go. I'll keep the two methods as plain members for now. I still need to check whether anything reads them. If the base or a registry consults an enable flag under another name, returning false could keep the download manager from starting at all. A test should confirm that getProcesses returns exactly 3 and that doInit starts the manager and returns what super returns.